The app can send users straight to the store to rate it, but it never asks first. Users should get a short prompt saying "Rate us" that lets them either go and rate now or put it off until later. That way we get more ratings without pushing people who are not interested.

Right now the companion object of PurchaseManager holds the helpers for app-level actions. These include package names such as instagramPackage and whatsappPackage, and rateApp(context), which sends the user to rate the app directly. Nothing lets a caller ask the user first. I want a small dialog method next to rateApp, built with AlertDialog.Builder on an Activity. Its positive button calls rateApp(activity). Its negative button, labelled "Later", has a null listener, so it just closes the dialog. I take an Activity rather than a Context because a dialog needs a window token. Any Activity still works as the Context for rateApp.

I'm also naming the companion object AppActions, which better describes what it holds. Unqualified Kotlin uses like PurchaseManager.rateApp still resolve. Java callers that reach members through PurchaseManager.Companion would break, though, so those call sites still need a look. A test should check that tapping "Rate" invokes rateApp and that tapping "Later" does nothing beyond closing the dialog.